The project creation dialog is still wired to APIs the rest of the codebase is moving away from. It finds the active project through a session singleton. It reads project and entry details through name/version getters. It sets the language selection and loads the logo through older calls. The dialog needs to line up with the current context lookup and accessor APIs, so it keeps compiling and shows the right default location text, language and logo.

Right now, when the dialog is editable, it builds `locationText` in one of three ways. If there is an active project from `ProjectSession.getInstance().getActiveProject()`, it joins that project's name and version. Otherwise, if `projectStore.sortedEntries()` is not empty, it uses the first `ComicBookInfo` entry's name and version. Otherwise it falls back to a localized string. Later it calls `languageSelector.setSelectedKey` and loads the logo with `Images.getLogo(true)`. The other files that change alongside this one are renaming accessors and moving to context-style lookups, so I am switching this dialog to the same style. The active project becomes `AppContext4.getCurrentContext().lookup(ProjectInfo.class)`, and its text is `getPrimaryText`/`getSecondaryText`. The first entry uses `getTitle` and `getRootPath`. The selector uses `selectByKey`, and the logo comes from `ResourceLocator.getLogoIcon()`.

I am keeping the three-way branching and the null check on the looked-up project exactly as they are, since the lookup may return null when no project is active. One caveat: the entry text changes meaning from a version to a root path, so the label will read differently. I still need to check that `getLogoIcon` gives the same variant that `getLogo(true)` picked. A test should cover all three branches: active project present, no active project with a non-empty store, and an empty store. It should also check that the selector ends up on `languageCode` after the dialog opens.